The pooled data source providers ignore the `readOnly` setting of a source: every connection they hand out is writable, even when the configuration says `<readOnly>true</readOnly>`. A source that has no `validationQuery` element should also start cleanly and simply skip validation, as an empty query already does. When the provider cannot publish itself in JNDI, the error currently vanishes. It should be logged, so that failed lookups later on can be explained.

In `TomcatDataSourceProvider` the pool's `PoolableConnectionFactory` is built with a hard-coded `false` for the read-only argument. The `readOnly` value the provider already reads for the source is never passed through, so the setting has no effect. The fix is to pass that value instead of the literal. Separately, `validationQuery` is read with `getValue()` and no default. For an absent element that probably raises a configuration error instead of falling into the existing "empty becomes null" branch. Reading it with a default of "" lets a missing element and an empty one take the same path and end up as null. The JNDI `rebind` in the initialization code has an empty catch block. I keep the behaviour of not failing startup, since a missing JNDI context should not stop the provider, but I add a `logger.warn` with the exception so the cause is visible.

The same three defects sit in `DbcpDataSourceProvider`, and the silent bind also exists in `TyrexDataSourceProvider`, so those need the same treatment to keep the providers consistent.

A test should configure a source with `readOnly` true and no `validationQuery`, then check that the provider starts and that a borrowed connection reports `isReadOnly()` as true. H2 connections may not report the flag themselves, so the test probably needs a small driver wrapper that remembers what `setReadOnly` was given.